The playlist controls still pass the selected-queue holder and the theme color locals around under unclear internal type names. The "remove this queue" action now needs a plain Compose mutable state holding the queue index, so the screen can no longer hand it the holder it keeps. The controls should accept and pass along standard Compose state and composition-local types. Removing a queue and drawing the row colors must keep working exactly as now, and the code should become easier to read and maintain.

PlaylistControls is a four-argument lambda. Its kind-1 constructor takes a context, a holder, the PlaylistState and a CoroutineScope, and the holder is stored in item. In T, the remove branch casts item back to b0.f1_2 and passes it to RemoveItemAction with kind 5. The same branch reads colors through impl.j on a b0.w2_2 local (y5.h_2.a), and another branch reads a b0.q0_2 local (z.c_2.a). RemoveItemAction now takes a MutableState<Int> called indexState and launches removeItemJob with it, so the b0.f1_2 cast no longer fits that constructor.

I could keep b0.f1_2 and convert at the call site, but the holder's whole job is to carry the index to the remove job. Typing it as androidx.compose.runtime.MutableState in both the constructor and the cast is the most direct fix. The color locals become CompositionLocal for the same reason: impl.j only needs a composition local, and the values it returns are still cast to y5.m_2 and r0.p_2 as before. The unit local becomes a plain Object holding y7.m_2.a. T returns Object, so that is enough and the branches probably need nothing more specific. The class comment above the constructor still says b0.f1_2, so I should check whether to reword it.

Kind 1 must always get a real holder. If any caller passes something that is not a MutableState, the cast in the remove branch fails at runtime. So I need to check every place that builds PlaylistControls with kind 1. A test should confirm that clicking remove removes the queue whose index the state holds, and that color1 and color2 still come from c(80) and c(90) of the same local.